The logging utility in `app.core` is being renamed from `Logger2` to `AppLog`. Every caller has to move to the new name so the project keeps compiling. The in-app review helper still imports and calls `Logger2` in its launch and init error paths. It needs to use `AppLog`, and what it logs and reports must stay exactly as it is today.

The review helper logs through `Logger2` in three places. It calls `logInfo` when `launchReviewFlow` completes, `logError` when launching throws, and `logError` when `initInAppReviewInfo` fails. Alongside each error it calls `ErrorReporter.report`. I am treating this as a mechanical rename. I will swap the import to `app.core.AppLog` and change each call site to the same method with the same arguments: `logInfo`, `logError`, and in other places `logErrorLazy`. The tags, lambdas, messages and the `ErrorReporter` calls stay untouched. I am not keeping a `Logger2` alias or typealias to soften the move. Touching every caller once is cleaner than leaving two names around, and the other callers I'm updating at the same time get the same direct swap.

This probably only works if `AppLog` offers the same signatures, including the `Throwable` overload of `logError` and the lazy-message lambdas. That still needs a look where `AppLog` is defined. Other users of `Logger2` in the project also need checking, so none is left behind. There is no new behaviour to test. A clean build is the main proof. An existing test that checks the error path still logs and reports would confirm nothing changed.